Every "no login info" toast in PersonSelectorHelper, and the similar ones in CreateTeamActivity, is wrapped in a meaningless instanceof branch whose fallback can never run. The code should show the toast plainly through the analytics agent so it reads clearly and is easy to maintain.

At present each toast site builds a Toast with Toast.makeText and then tests whether it is not a Toast. A Toast variable can never fail that test, so the show() branch is dead code. The else branch always runs and calls VdsAgent.showToast with a redundant cast. The pattern repeats in both branches of PersonSelectorHelper and in several places in CreateTeamActivity: the member-limit check, the no-removable-members check, the empty team name and the team name with a space. The fix is to call VdsAgent.showToast(toast) directly at each site.

Behaviour stays the same because the path that ran before is the only path left. I'm not adding a helper method, since each site becomes one line anyway. The other toast sites that repeat this pattern probably still need a check. A test only needs to confirm that each message still appears with its original duration.